MappedCallback implements a project-local one-argument function interface and imports a project-local Unit. Kotlin and Compose code expects the standard Kotlin function type, so instances cannot be passed where Kotlin lambdas are required. It should use the standard Kotlin function and Unit types, like the other callback classes.

MappedCallback currently implements functions.OneArgFunction, stores its action as a OneArgFunction, and imports base.Unit. The same migration is under way across many classes, including BorderDrawer, the patch actions, UnaryDispatcher, ValueMapper and AnimationLambda. They already point at different local interface and Unit packages such as functions, o30, lang, core, base and y20. Compose and navigation APIs take kotlin.jvm.functions.Function1 and return kotlin.Unit. A class that implements a local interface therefore can't be passed to them directly, and passing the action through a field typed as the old interface keeps the mismatch.

I'll switch the implemented interface, the action field and the constructor parameter to Function1, and import kotlin.Unit. I'm using the raw Function1 type to match the neighbouring classes rather than adding generics. The invoke body should stay the same if it only uses Object in and out and returns Unit.instance. I still need to check that kotlin.Unit exposes that same member name here. Callers that build MappedCallback with an old OneArgFunction must now pass a Function1. A compile check plus a test that each kind still routes to action is enough.